Several Robolectric test classes each keep their own private copies of the same small view helpers: checking whether the latest dialog is showing, reading a TextView's text by id, and parsing a displayed number. Some classes also repeat the same dialog and settings-screen steps inline. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

DirectionalDetectorTest has private static dialogShowing, text and number methods at its bottom. dialogShowing asks ShadowDialog for the latest dialog and checks that it is non-null and showing. text casts the found view to TextView and returns its string. number parses the trimmed text as a double and gives 0 on NumberFormatException. ExternalDetectorTest carries the same trio, and FirmwareUpdateTest has its own Activity-based text. AppHost.screenText already does the dialog check inline, so AppHost is the obvious home. I'll make these methods public statics there with unchanged behaviour, and let screenText call dialogShowing.

In this class I delete the private methods and statically import dialogShowing, number and text from AppHost. That keeps the call sites untouched. The Dialog, ViewGroup, TextView and ShadowDialog imports then have no users and can go. FirmwareUpdateTest passes an Activity rather than a View, so it should call AppHost.text on the window's decor view. The 0 fallback in number has to stay, since some assertions probably rely on blank fields reading as zero. The tests themselves are the check: they should pass exactly as before.